Across the capture module, the shared reflection cache is reached under different names. Some files call it MethodCache, ReflectCache or ReflectionRegistry, and this class calls `ReflectionCache.decodeResource` to load a class. Callers should all go through one cache object and use one consistent name for the class-loading entry point, so the reflective lookups share one cache and one API. As things are, the code is hard to follow, and it can fail to build once the duplicate helpers are consolidated.

In FlagPair, each reflective call site follows the same steps. It reads `ReflectionCache.values` and checks a slot keyed by an integer. On a miss, it obtains a class by calling `ReflectionCache.decodeResource` with a computed index, a length and a seed char, and casts the result to `Class<*>`. It then resolves a method on that class and stores it. The name `decodeResource` is misleading, because what comes back is used as a class. Elsewhere in the module the same operation is already called `loadClass`, in the other files being moved onto `ReflectionCache`. Keeping a second name for one operation on one object is the inconsistency to remove.

I am renaming the call sites here to `ReflectionCache.loadClass` and keeping the same three arguments in the same order: index, length, char seed. The consolidated cache probably exposes only `loadClass`. That order matches the SessionKey and FocusableFactory callers, so nothing here needs reordering. Resolution is the exception, because it passes the char seed second. That file is not mine to change, but someone should check whether `loadClass` really accepts that order there. I could add a `decodeResource` alias on the cache, but that would keep the two names I am trying to get rid of. The arithmetic that computes the arguments stays exactly as it is, because the values it produces are what select the class.

Several call sites need the same edit, in more than one branch of the decoding loop and in the separate method lookup further down. Missing one would leave the code calling a member that may no longer exist, so I need to grep the whole project for any other `decodeResource` callers. A useful test runs the string-decoding paths that go through these lookups. It should pin down that they produce the same output as before and that the cache slots get filled after the first call.